The push messaging service no longer builds against the updated shared modules. The preferences helper it used is gone, two upsell alert types are now split by brand, and a notification's type can now be missing. The service should compile again and keep working as before: the same preference keys are read and written, each alert type still maps to the same message, and silent pushes are still recognised. A push that arrives with no type must be handled without crashing. This matters because incoming pushes, token refreshes and the bike selection all pass through this service.

Right now the service reaches shared preferences through a `appPrefs()` extension from `preferences`. It calls it on `baseContext` to read "user_found" and to store "fcmtoken", and on the service itself to store "selected_bike_id". That package is replaced by `prefs.AppPrefs`, which takes the context as an argument through `getPrefs`. I'll switch all three call sites and pass the same context each one uses today: `baseContext` for the first two and `this` for the bike id. The keys and defaults stay exactly as they are, so the "user_found" gate and the token write-on-success path keep their current behaviour.

The alert types object has also moved on. `upsellReminder` and `idUpsellReminder` no longer exist. They are now `firstBrandUpsellReminder` and `secondBrandUpsellReminder`. I'll map those new names to the same resource ids the old ones used, 2131952867 and 2131952250, so users keep seeing the same text. I'm assuming first maps to the old generic one and second to the old id one. That pairing should be confirmed against the alert type definitions, along with the other branches in the `when`. The import of `AlertTypes` also has to go through its `INSTANCE` under an alias, so that the existing `AlertTypes.x` references still resolve. The reason it has to be imported that way is unclear, but the alias keeps the call sites unchanged.

`Notification.type` is now nullable, so `notification.type.startsWith("silent")` no longer compiles. I could add a null check with its own branch, but `orEmpty()` gives the simplest meaning. A missing type counts as not silent and goes down the logging and sending path, which matches how an unknown non-silent type is treated. The other choice, treating null as silent, would quietly drop pushes and only track an event, and I don't want that.

Other uses of `notification.type` or of the renamed alert types elsewhere in this file, or in the project, probably need the same treatment and still need a look. Tests should cover several things: a null-type notification takes the non-silent branch without throwing, a "silent…" type still calls `EventTracker.trackEvent` when an event is present, and each of the two new alert types resolves to its expected resource id.